The filter dropdown's option list is sized from its adapter only once, when the height provider is handed over. On the first open the adapter is usually still empty, so the list ends up with zero height and the options don't appear until the filter is reopened. The list should take the adapter's real height every time it is shown, still capped at half the screen.

Right now setPlanHeight calls provider.getContentHeight() a single time and writes min(height, half the screen height) into contentView's layout params. Callers usually register the provider before the adapter has its data, which arrives later from a request such as the car aggregation call. So the height captured is probably zero or close to it, and nothing updates it once the rows exist. setMaxContentView sets the height from a fixed row count, so it doesn't have this problem.

I'll hold on to the provider and ask it again in onMeasure, applying the same half-screen cap before super.onMeasure runs. That covers every later layout pass without making each adapter or caller remember to re-push the height. Since setting layout params inside onMeasure comes before the children are measured, this pass picks up the new value. setMaxContentView has to clear the stored provider, or switching to the row-count mode would get overwritten on the next measure. I'll move the cap into one helper so both paths share it. The fragment test should check that the options RecyclerView has a height greater than zero on the very first open, before it clicks a row.